When a date-time value is used with an operand type it does not support, such as subtraction, multiplication, division, or a greater-than, less-than or equality comparison, the error raised never says which operator failed. The operator slot in the message is blank, so users see a sentence with a hole in it and must guess which expression caused it. The message should name the actual operator (-, *, /, >, <, =). A few entries in the class's string table are also empty and need real values. The numeric types (integer, real, currency) need the same fix so their messages match.

Right now every failing operator path in WDDateHeure builds its error the same way. It calls WDMSG.getMessageWith3Args with strings[0] as the template, an empty string as the second argument, the formatted title of strings[1], and param2.getNomType(). It then passes the result to WDAPIJava.lancerErreur and returns null or false. opMoins, opMult and opDiv do this after unwrapping param2 with getValeur(), and so do the else branches of the three comparison methods. The second argument is clearly meant to be the operator, because it sits between the template and the two type names. Since it is always "", the user gets a message with a blank where the operator should be.

The fix is to pass the right symbol at each call site: "-" in opMoins, "*" in opMult, "/" in opDiv, and ">", "<" and "=" in the greater-than, less-than and equality branches. Everything else in those calls stays as it is: strings[0], the getFormattedTitle(strings[1]) call, param2.getNomType(), and the null or false return. The branches that do handle a compatible type don't change, so only the error path behaves differently.

I could put the symbols in the encoded strings table and index into it. That would match how the template and title are read. But the symbols are single characters with no translation concern, and a plain literal at each call site makes it obvious which operator each method reports. The sibling numeric classes (WDMonetaire, WDEntier, WDReel) have the same blank-operator calls, and they get the same literal treatment, including "+" in WDReel's addition error. Doing this everywhere keeps the messages consistent across types for the same mistake, so I'll change all of them together and not just the date-time class.

The string table itself has slots that are empty too. In this class that's entries 13, 24 and 57. Each currently produces an empty string after decodeToString, so any code that reads those indices gets blank text. They need their proper values filled in. I'll leave the encoded content exactly as it belongs and not reason about what it spells. I still need to look at where those indices are read, to confirm that filling them doesn't change any logic that might depend on the empty value. The numeric classes have similar empty entries in their own tables, and those get filled in the same pass.

Edge cases are limited. param2 is still unwrapped with getValeur() before getNomType() is called, so the type name reported is the underlying value's type, as before. The comparison methods still return false after raising, and the arithmetic ones still return null. Whether lancerErreur returns or throws is unchanged. The only visible difference is the message text.

A test should drive each of the six operator paths on a date-time value with an incompatible operand type and check that the raised error contains the matching symbol. It should also check that the message still includes the operand's type name. The same checks should be repeated on the integer, real and currency types for their operators, including "+" for real. That way the blank-operator message can't silently come back on any of them.